On the building-materials list, the price and sales sort toggles don't work independently. After tapping one and then the other, the earlier ordering is still sent with each request, so the list mixes both orderings. Each toggle should sort only by its own criterion.

In HomeBuild, layoutPrice flips priceLevel and the sales handler flips salesVolume. Neither resets the other field, as the current doc comment itself says: whichever value was set last is still sent, so every request carries both orderings. After a price tap, a sales tap is probably still shaped by the leftover priceLevel. The simplest fix is for each handler to blank the other field ("") before calling downloadBeforeClean. That matches the highlighted-label logic, which already treats the two as mutually exclusive. It also keeps the "first tap sets asc because the field is empty" behaviour intact, since clearing resets the other toggle to its initial state. The doc comment needs updating to say each tap sends only its own order.

In the test, after the price-sort checks I tap saleLayout twice and wait for the first tile to change each time ("花砖1号", then "抛釉墙砖"). This confirms sales ordering alone drives the list and that a second tap reverses it. Because the ordering state is now different when the brand filter runs, the expected row for productId "1" becomes index 0 instead of 1.